Marked plots on the satellite map don't last. They live only in memory, so they are gone when the app restarts. The plot toggle reads its own list of saved place names, which nothing ever fills, so it never reflects what the user marked. Marks should be kept per mouza and tied to the map type they were made under. The toggle should show the current mouza's marks, and clearing should affect only the current map type.

Right now `SatelliteMapViewModel.savedPlaces` wraps a `MutableStateFlow` of names that starts empty, and nothing writes to it, so the plot toggle always sees nothing. `addMarks` and `clearMarks` call the marks repository with the mouza ref but no map type. That repository is moving to the database's `marked_plot` table, where a row also carries the map type, and `add` and `clear` become suspending calls that take `mapType`. Both view-model functions already run in `viewModelScope.launch` and bail out when no mouza is selected. All they need is to pass `uiState.value.mapType` along. Rather than keep a second, separate list for the toggle, I make `SavedPlaces` a thin holder over the view model's existing `marks` state, probably already fed from the repository, so the toggle and the map can't disagree.

One edge case is deliberate. Reading returns the mouza's marks of any map type, distinct and oldest first, but clearing removes only the rows of the current map type. Marks made under another type therefore still show after a clear. A test should add marks under one map type and check that the toggle's `names` contains them. It should then clear under a different type and confirm they stay, clear under the same type and confirm they go, and check that nothing happens when no mouza is selected.